The track entity and its nested order, point and sensor models are being moved to one consistent set of field names. The upload task that batches cached track records and turns them into location records for the server still reads the old names, so it no longer builds against the renamed model. It should read the same data under the new names, with no change in behaviour. Records should still be grouped by order, the billing state and order status should come from the same source, and the uploaded location fields should carry the same values.

The task uses the cached track entity in two places. It takes the order info from the first record to set `trackId`, `orderStatus` and `billing`. It then walks the following records and stops a batch as soon as the order id changes, or as soon as a record with an order id shows up when the batch started without one. Then `toLocationInfo` copies the point, sensor and extra data into the location builder. Several of these reads still use the old field names: `orderInfo.orderId`/`status`, `sensor.accelX`…`pitch`, `point.time`/`locType`, and `extraPointData` on the entity. The entity now exposes `sensor`, `point`, `orderInfo` and `mapExtraPointData`. The nested classes probably now use `trackId`, `orderStatus`, `accelerometerX/Y/Z`, `orientationYaw/Roll/Pitch`, `timestamp` and `provider`. I still need to check those nested names in the model before I switch to them.

This is only a rename, so I keep every expression exactly as it is apart from the names. That means the `== 4` comparison for `billing`, the null-versus-empty checks that decide the batch break, the division by 1000 with the int cast that turns milliseconds into seconds, and passing `provider` through `toLocationType`. I won't add compatibility getters or aliases on the model. Two names for the same data would let this kind of drift come back. The comment about the delete bound still holds, because the loop order stays the same.

Other readers of these fields will need the same update. The cursor mapper already uses the new names. Any other upload or debug code that touches `TrackOrderInfo`, `TrackPoint` or `TrackSensor` probably needs a look too. A test should check three things. First, a mixed list splits into batches exactly where `trackId` changes, including a run with no order that ends at the first record that has one. Second, `billing` is set only for status 4. Third, the timestamp comes out in seconds and each sensor value lands on the matching builder field.